The speech HTTP manager builds its request bodies through helpers with unclear names (`r57`, `hl5`) and calls like `r57.Companion.h` and `hl5.e.c`, so nobody can tell what they do. Request body and media type creation for the JSON transcription request and the WAV upload should use the standard, readable OkHttp APIs, with the same behaviour as today.

Right now `SpeechHttpManager` builds two request bodies through opaque helpers. The JSON transcription request passes `jsonBody.toJSONString()` and a media type from `hl5.e.c(CONTENT_TYPE_JSON)` into `r57.Companion.h`. The WAV upload passes `wavData` and `hl5.e.c("application/octet-stream")` into `r57.Companion.r`. From the arguments, these are probably a string-to-body builder, a bytes-to-body builder and a media type parser. I'll use OkHttp's Kotlin extensions: `String.toRequestBody(MediaType)`, `ByteArray.toRequestBody(MediaType)` and `String.toMediaType()`. I'll also swap the `unnamed.hl5` and `unnamed.r57` imports for the `Companion` extension imports.

`toMediaType()` throws on a malformed string. I'm assuming `hl5.e.c` parses strictly the same way; if it is actually the lenient `toMediaTypeOrNull`, behaviour changes, so I need to check it. Both constants look well formed. Before deleting anything I also need to check whether other files still use `r57`/`hl5`, and that `HttpRequest.Builder().post` takes an OkHttp `RequestBody`. A test should confirm that each body has the expected content type and exact bytes.